The rewarded-video code for the Facebook Audience Network ad path is hard to read because of poorly chosen names. In the FanRewardVideo class, the game-join listener is called `listenerr`, which looks like a typo of `listener` and is easy to confuse with it. The placement-ID selection logic reuses a vague local, `dashboardFanId1`, for what is really an alternation flag. I want these names to say what they hold, so the two listener paths and the alternation logic can be told apart at a glance. Runtime behaviour and stored preference keys must stay exactly as they are.

FanRewardVideo keeps two weak references to different listener types. `listener` wraps a `RewardedVideoController.RewardeVideosListener`. `listenerr` wraps a `RewardedVideoGameJoinController.RewardeVideosListener`. Each constructor sets only one of them. The close callback passes `listener` to `onAdEnd` and `listenerr` to `onGameJoinAdEnd` every time. The names differ by a single trailing letter, so anyone reading that callback has to go back to the field declarations to work out which reference goes where. That confusion is the whole problem. The name carries no meaning, and it invites a mix-up between the two paths.

I'm renaming the field and the matching constructor parameter to `gameJoinListener`. This mirrors the controller type it wraps and the `onGameJoinAdEnd` callback it feeds. I'm leaving `listener` alone because it is the general path and its name already matches `onAdEnd`. The Javadoc on both constructors mentions the field by name, so those comments need the new name too. Otherwise they would describe a field that no longer exists. The field is private and Java constructor arguments are positional, so no caller has to change. I still want to search the project for any reflective or string-based reference to `listenerr` before I'm sure.

In the placement-ID method, several branches read an int from the preference manager, test it against zero, write 1 or flip it, and return one of two placement IDs. Each branch declares its own local called `dashboardFanId1`. The name suggests an ID, but the value is really just an on/off state that picks between two placements. I'm renaming each of these locals to `toggle`. Each one is scoped to its own branch, so reusing one name across branches is fine and reads consistently. The preference key strings themselves must not change: "dashboardFanId", "dashboardFanIdBrain" and "dashboardFanIdBrainDetail". Renaming a key would lose each user's stored alternation state and reset the sequence. The "All_Brain_PatternQuiz" branch and the final else branch both keep using "dashboardFanIdBrainDetail", exactly as the existing comment says.

I considered folding the repeated read-test-write pattern into a helper. It is an obvious candidate, because the same shape appears at least four times. But that changes structure, not just names, and I want this change to be a rename that can be reviewed line by line. The same applies to the concerns the comments already point out. The listener is dereferenced once and held strongly, and each constructor leaves one reference null. These need their own look, apart from a naming cleanup, so I am not touching them here.

The same pass covers sibling files in the ad code. It gives clearer names to locals and parameters in RewardedVideoController's same-day check and AdMobController's remote-config lookup. The `ttAdId` parameter of the banner loaders becomes `backFillList`, and comments that quote those names are updated to match. Keeping the vocabulary consistent across these classes is part of why I'm doing this now. I'll also grep for any remaining `listenerr` or `dashboardFanId1` so nothing stale is left behind.

Since no behaviour should change, the useful tests pin down what already happens. The first is the placement-ID sequence: a stored 0 returns one ID and writes 1, and a non-zero value returns the other ID. That should hold for each key, including the shared "dashboardFanIdBrainDetail" sequence across its two branches. A second test should check that the close callback hands the game-join reference to `onGameJoinAdEnd` and the general one to `onAdEnd`, for objects built with each constructor.